The occupation picker sheet initializer is built on the unclear types mk.i_2 and lk.l_2 and runs through a method named k. It should be an ordinary Kotlin one-argument function, usable wherever a standard function is expected, matching the other picker initializers.

Today OccupationListInit casts its argument to InformationViewState and checks it for null through rg.f_2.k, using the label "$this$initData". It then sets the options as items, uses the occupation value as the title, and sets the title resource. The logic is fine. The problem is the wrapping: because it extends mk.i_2, implements lk.l_2 and exposes k, only code that knows those unclear types can call it. A caller expecting a kotlin.jvm.functions.Function1 will call invoke instead. I could keep those types and add an adapter. But the bank, education, source of fund and sort initializers are moving straight to Lambda and Function1, so I do the same here for consistency.

The body stays as it is. Only the base class, the interface, the method name and the null check change, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$initData" label. Lambda needs an arity, so I still need to check that the constructor passes 1, as PhotoItemFactory does. Any caller still using .k probably needs updating as well. A test should check that invoke fills in the items and the occupation title and returns Unit, and that a null receiver fails with the "$this$initData" name.